The presenter and view-model factories in the Remote360 modules, and in other modules such as FindMate onboarding, take their disposable container as an opaquely named type, `f.a.b.b_2`. It is unclear what that type is. It also keeps these signatures out of line with the view models and providers, which are meant to receive an RxJava `CompositeDisposable`. These factories should declare and pass a real `io.reactivex.disposables.CompositeDisposable`, so the wiring is readable and type-checks against the intended class.

In this module, `createPresenter` takes `FileCache`, `FrameExtractor`, `SchedulerSource`, a `b_2` from `f.a.b`, and a `Logger`. It hands them unchanged to the `Remote360DetailsViewModel` constructor. The parameter is already named `paramCompositeDisposable`, and the Javadoc talks about the "b_2 argument". The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable`, change the parameter type, and update that comment. Nothing else in the method changes. Adding a cast or adapter around `b_2` instead would only hide the mismatch, so the type itself should change.

Because this is a signature change, every caller has to change with it. `Remote360DetailsViewModelFactory` has a `Provider<b_2>`, a constructor and static `create` that take it, and a cast at the call site. The gallery, 360-view, transmission and FindMate modules have the same kind of parameter. The view model constructors probably need to accept `CompositeDisposable` too, and whatever binds the provider has to supply that type; I still need to check those. A test should confirm that the factory's `get()` builds a presenter from a `CompositeDisposable` provider without a ClassCastException.